Survey.tap fails on views that sit below the fold, or inside a scrolling container such as a side menu, reporting them as untouchable even though a user would simply scroll to them. Tapping should first bring the view into sight the way a user would, so that tests exercise reachable controls without a false failure.

Right now tap checks that the view has a non-zero size and a global visible rect, then touches its middle on its window and fails if the touch lands on another view. A control that sits in a scrollable parent but lies off screen fails the visibility check. A user would scroll to it first, so this failure is false. The side-menu preference entry in PhoneScreenTest is probably such a case. I ask the view itself to be shown through requestRectangleOnScreen, using its own bounds and the immediate flag, so that each scrolling ancestor does the work. I then idle the main looper so any posted scroll or layout settles before I measure. This is simpler than hunting for a ScrollView ancestor and scrolling it by hand, and it works for any parent that honours the request.

If no ancestor can scroll, the request does nothing and the existing zero-size or off-screen error still fires. The wrong-target check still catches overlays. The test calling fromSideMenu now passes a lambda. It checks faults on the open menu, or on the root view if the menu is hidden, before it taps. It should pin down that the preferences activity opens.